Several UI tests find a list row by its text using the same copied loop. When no row matches, the loop fails badly. Some copies leave the row null and pass that on to tap. Others tap nothing and carry on, so the failure shows up later, somewhere unrelated. Finding a row should be done in one place and should fail at once with a message that names the missing text.

Right now TopicListsTest, EditTopicTest, FeeClassOrderTest and FeeClassTest each walk the children of a list with getChildCount and getChildAt. For each child they check whether Screens.texts of it contains the wanted string. The copies behave differently. Some keep the last matching row in a variable that starts as null. One breaks on the first match. FeeClassTest taps every match with no break. When nothing matches, the null version hands null to tap, and the tap-inside-the-loop versions quietly do nothing. Either way the test breaks later, and the reason is hidden.

I'll add one helper next to texts in Screens. It returns the first visible child whose texts contain the string. If none does, it throws an AssertionError that names the text and what the list shows. Then every caller becomes a single line.

This changes behaviour where more than one row matches. The helper takes the first match, not the last. FeeClassTest also stops tapping every match and taps only the first. The texts searched look distinct, so this should be fine, but it is worth a check.

Only shown children are searched, as before, so the existing waitFor calls stay in place. Running the touched tests should confirm that rows are still found. A wrong text should now fail with the new message.